The review screen for updated cargo items shows the wrong figures. Its price and total views currently display the project's distance and duration fields, formatted as dollars. They should show the confirmed upfront price and the upfront price still awaiting confirmation. Without that, users see meaningless dollar amounts where prices belong.

Right now BaseProject carries float fields distance and duration. They are written to and read from the Parcel in order between isExpress and price. The review activity formats both as US currency, putting distance in the price view and duration in the total view, so the screen shows dollar amounts that are not prices. Project, the subclass, already declares upfrontPrice and unconfirmedUpfrontPrice. I'm moving those two fields up into BaseProject and dropping the duplicates in Project. Otherwise the subclass fields would hide the base ones.

In BaseProject I swap distance and duration for the two upfront price fields at the same positions in writeToParcel and the Parcel constructor. The read and write order must stay matched, so I change both together. The review activity then reads project_.upfrontPrice and project_.unconfirmedUpfrontPrice. I still need to check whether other code references distance or duration on a project, and whether Project's own parceling or JSON mapping wrote its old fields, since that would now serialize them twice. A round-trip Parcel test should confirm both prices survive and price and tip stay in the right slots.